When the Unity activity is destroyed and recreated, the unicom and webview wrappers keep the old cached activity. Later calls to open a URL or show a webview then run against a dead activity and fail. Calls should follow the current live activity.

Right now UnicomWrapper caches an activity in sContext. It fills it from UnityPlayer.currentActivity only when sContext is null, in openFlowview, openUrl and showWebview. Once it is set it is never replaced. The comment in openUrl even says it is reused for later calls. If the activity is destroyed, for example on a configuration change or a relaunch, sContext still points at the dead instance. showWebview then calls runOnUiThread on it, and whatever openUrl does with it works on a finished activity. WebviewWrapper has the same pattern in its openUrl and showWebview.

I could drop the cache and read UnityPlayer.currentActivity on every call. But sContext may be set from elsewhere on purpose, so I will keep the cache. I will refresh it only when it is null or isDestroyed() returns true, and update the openUrl comment to match. The same guard goes into both wrappers so they behave the same way. isDestroyed needs API 17, so the minimum SDK still needs a check.

A test should destroy the cached activity, then call each entry point and check that the new current activity is used.